The settings dialog keeps its actors in a holder whose field names describe a reward screen, not settings. The music toggle is stored as "frame" and "background" images, the sound toggle as "star" and "coin", the version text as a title label, and the connect, profile, language, menu, privacy-policy and redeem-code buttons as claim, share, skip, watch-ad, close and next. Comments in the listeners have to translate each name, which makes the code easy to misread. Every field should be named after the actor it holds, with no change in behaviour.

Right now initUI looks up each actor by its real name, such as "musicOn", "soundOff", "connect", "privacyPolicy" or "version". It then stores the result in a RewardPanel field with an unrelated name: frameImage, coinImage, claimButton, closeButton, titleLabel and so on. The holder's own doc comment says it is for a reward screen's images, title and seven LabelButtons. bindListeners carries a comment above almost every listener, like "claimButton is connect" or "closeButton is privacyPolicy", only so a reader can follow which widget is being wired.

The cause is simply that the holder's names never matched this dialog. The mismatch is risky. The music pair toggles frameImage against backgroundImage and the sound pair toggles starImage against coinImage. Swapping one of those by mistake would look plausible and still compile. closeButton is especially misleading, because the dialog also has a real close ImageButton, which initUI keeps in the local closeImageButton.

I could leave the names and keep the mapping comments, or put intention-revealing accessors on top of the old fields. Both leave two vocabularies in play. Renaming the fields themselves removes the need for the translation comments. So the holder gets musicOnImage, musicOffImage, soundOnImage, soundOffImage, versionLabel, connectButton, profileButton, languageButton, menuButton, privacyPolicyButton and redeemCodeButton, and its doc comment says it holds SettingDialog's actors. I am not renaming the RewardPanel class itself for now. That is a wider step, and whether anything else refers to it by name still needs a look.

This is a pure rename, so behaviour must not move. Each findActor key stays attached to the same actor, just under a clearer field. The music and sound listeners still play the click sound, flip the AudioManager flag, swap visibility and store the choice under "musicOn" or "soundOn". The login branch still shows the profile button for a logged-in user and the connect button otherwise. The starting toggle state still comes from the AudioManager flags, not the stored settings. The tenth-tap test-mode gesture moves to versionLabel unchanged. The note that the label must be assigned before refreshVersionLabel keeps its meaning, and refreshVersionLabel writes to versionLabel. I drop the mapping comments that exist only to translate names, and keep the ones that explain behaviour, reworded to use the new names.

Every reference to the old field names has to follow. Inside this dialog that means bindListeners, initUI and refreshVersionLabel. In the tests, SettingsTest clicks and checks visibility through the holder, and PlatformTest reads the version label text after create(). Whether any other class reaches into these RewardPanel fields still needs a grep before I call the rename complete. A missed one would fail to compile, not misbehave, which at least makes it visible.

The existing tests are the right guard, and should change only in the names they use. Clicking musicOnImage and soundOnImage must turn both AudioManager flags off. It must store false for "musicOn" and "soundOn", and leave musicOffImage and soundOffImage visible. The version label must still read "Version 1.0". A guest must not see profileButton, and connectButton must lead to the menu with login asked. A logged-in player's profileButton must open ProfileDialog. languageButton must open SelectLanguageDialog, and privacyPolicyButton must open ConsentDialog. If those pass with the new names, the rename has kept every tested wire in place.